In group chat, mentioning someone and then deleting their "@name" from the input box still sends them a mention, because the mention target stays recorded until the message goes out. Mentioning the same person twice also puts their id into the target list twice. The mentions sent with a text message should match the "@name" entries still in the text when it is sent, with each person listed once. Otherwise people get notified for messages that no longer mention them. The "@全体成员" whole-room behaviour should stay as it is.

Today atUser appends message.getFromUserId() to atUserIds every time someone is mentioned. sendAtMessage then joins every entry with single spaces into objectId, unless the text contains "@全体成员", in which case it uses roomJid. Nothing ever checks atUserIds against the final text, so editing the input has no effect on who gets notified. The list is only cleared after sending. A repeated mention probably adds a second copy of the id too. atUser tries to skip inserting "@name " when it is already present, but it appends to atUserIds before that check runs.

To filter against the text, I need to know what name was written for each id. The name comes from RoomMemberDao when a room member is found and otherwise from the message sender name, so it can't be recomputed reliably at send time. I'll keep a parallel list, atNames, filled at the same position as atUserIds. In atUser I'll move the add after fromUserName is resolved so both lists get the same final name. An alternative is to parse "@..." tokens out of the text and map them back to ids. That is fragile with names containing spaces, and the lookup would be ambiguous, so the parallel list is simpler.

In sendAtMessage I'll keep an id only if the text contains "@" plus its stored name and the id isn't already kept. Then I'll join the kept ids with TextUtils.join, which also removes the manual last-element spacing logic. atNames has to be cleared alongside atUserIds after sending, or the positions drift apart.

There is an edge case. The match is a plain contains, so a name that is a prefix of another mentioned name ("@Al" inside "@Alice") would keep a mention that was deleted. That is acceptable for now. If every mention is deleted, atId becomes an empty string, which matches what an empty list produced before.

Tests should cover these cases:
- a mention removed from the text is dropped;
- a duplicated mention yields one id;
- "@全体成员" still gives roomJid;
- order is preserved with single-space separators;
- both lists are empty after sending.